Parameter and field names in the image-download task are misleading. The field holding several image addresses is called `url`, while the unused varargs of `doInBackground` are called `urls`. This makes the loop confusing to read. Names should say what they hold, consistent with the naming cleanup elsewhere in the codebase.

In DownloadImageTask the list of image addresses is stored in a field named `url`. The `doInBackground(Void...)` varargs, which carry nothing and are ignored, are named `urls`. So the loop says `for (String url : this.url)`. The `this.` qualifier sets the field apart from the loop variable of the same name, and a single `url` name is used for both the list and each element. Renaming the field and constructor parameter to `urls` and the varargs to `params` makes each name match its content. The loop can then iterate plain `urls` without qualification.

Only names change. The field is still assigned from the constructor, the loop still feeds each string to Picasso's blocking get, and the error handling is untouched. The same `Void... urls` to `params` rename applies to the other AsyncTask subclasses, alongside the lowerCamelCase fixes such as `getNewsFeeds`. The interface method renames need every implementation and caller updated, and any remaining callers still need a look. There is no behavioural test to add beyond confirming the project compiles and images still load in order.